The activity hall web view follows any link a page produces, whatever site it points to, so pages from other domains open inside the app as if they were part of the hall. It also loads every plain-http resource on https pages, with no limits. Links that stay on the hall's own host should keep loading in place. Links to any other host should open in the user's browser or another app that can handle them, and the app must not crash when nothing can. Mixed content should follow the WebView's compatibility rules.

Today the web client's URL callback parses the incoming link into `uri` and then branches. Links containing "game" with a recognised `type` start a game, including the cocos2d path through `playCocos2dxGame`. Everything else ends in `view.loadUrl(url)`: a "game" link with no `type`, a `type` that matches no known value, and any link without "game" at all. Nothing checks where the link points. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so insecure subresources always load.

I want one helper on the fragment that all three fallback paths call. The helper compares the link's host with the host of the hall page and loads same-host links in the web view. Any other link goes out as an `Intent.ACTION_VIEW`. Inside the helper, `url` means the fragment's hall address, not the callback parameter that shadows it. The host comparison is case-insensitive. If the hall address has no host, every fallback link opens externally, which is the conservative choice. `startActivity` can throw `ActivityNotFoundException` when no app handles the link, so I catch and log it. The callback still returns true, so the web view never navigates on its own. I'm keeping the game-launch branches as they are. Changing only the fallbacks keeps the existing game schemes working. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground that probably keeps older hall pages usable.

A test should check four things. A link on the hall's host, including one that differs only in case, stays in the web view. A link to another host fires a VIEW intent and does not load. A link with no handler does not crash the fragment. The game-launch links behave exactly as before. A quick check that the mixed-content setting is applied on Lollipop and later is also worth having.